The UPI QR screen for ICICI calls methods whose names are unclear single letters on the networking request builder, on the error object and on JSON objects. It also uses helper names such as getSmsPassword, setupToolbar and storage.selectedWallet that do not fit the rest of the project. Sibling screens (PayU QR, ICICI complaint, MATM report) are being moved to the same readable names. This screen should match them so it builds cleanly against the real library and project APIs, reads clearly, and keeps its request, parsing, error-message and QR-saving behaviour exactly as it is.

Right now the screen builds its GQC request by calling AndroidNetworking.b on the URL. It holds the result in a type called com.androidnetworking.common.a.j, then chains w, u, z and y to set the content type, body, tag and priority, and finally calls v().p with a StringRequestListener. The response handling reads MRRESP, STCODE, STMSG, UPI and QRC through f, d and h. The error-message helper tests anError.c() and anError.b(). None of these names tell a reader what is happening, and they probably do not match the public API of the networking library or org.json as the rest of the project uses it. In the PayU QR screen the same error check already mixes c() with getErrorCode(), which shows the inconsistency.

The need is not new behaviour. I want every call to name the real operation, so the file compiles with the same vocabulary as the sibling screens that are getting the same treatment. I map each call by its role in context. The string searched for "TimeoutException" and "ServerError" is the error detail, so I use getErrorDetail. The value compared to 404 is the error code, so I use getErrorCode. For the builder I use post, setContentType, addByteBody, setTag, setPriority, build and getAsString. For JSON reads I use getJSONObject, getInt and getString. I infer each mapping from how the value is used, such as an int compared to 0 or a nested object read for keys, and not only from the letter. I also need to confirm each choice against the library.

I also move the project-level names into line with the other files. The SMS password comes from StatusHandler.getSmsPwd, which is what the complaint, PayU and MATM screens now call, and the mobile number keeps getMobileNo. onCreate calls initViews instead of setupToolbar, matching IciciComplain. saveLogoToFile takes its base folder from storage.getStorageDirectory, and the Javadoc path description changes to match. I could add small wrappers that keep the old names, but that keeps two vocabularies alive, and the sibling screens are switching outright. So I rename the call sites directly and need to check that nothing else still depends on the old names.

The order and content of behaviour has to stay fixed. The error checks still run timeout first, then 404, then server error, with the error's own message as the fallback. The request keeps the application/soap+xml content type, the envelope bytes from buildSoapEnvelope, the method name as tag and HIGH priority. STCODE 0 still leads to reading the UPI link, with "$$" turned back into "&", and the QRC image. Any other code still shows STMSG as an error alert.

One subtle point is missing keys. getString and getInt in org.json throw when a key is absent. I should check whether the old accessors did the same, because a missing UPI or QRC now goes to the surrounding catch instead of yielding a default. The same care applies to getStorageDirectory: the QRCODE subfolder is still created under it and existing files are replaced, so it must return the same base directory.

A test should pin down the built request: URL, content type, tag, priority and body bytes. It should feed sample MRRESP responses with STCODE 0 and non-zero and check the UPI link, including "$$" replacement, and the alert text. It should drive the error helper with a timeout detail, a 404 code, a ServerError detail and something else, and assert each message. It should also confirm that saveLogoToFile writes to the expected folder for png and jpeg.